Pulling the list down to refresh sometimes also opens a goods item. If the finger starts on a row and drags the header open, releasing it still counts as a tap on that row, so the user gets a refresh and an unwanted detail screen. A gesture that pulls the header should only refresh, or only close the header, and never select the row under the finger.

In XListView's onTouchEvent, ACTION_DOWN records mLastY. On ACTION_MOVE at the top, with the header open or the finger moving down, the view grows the header by deltaY / OFFSET_RADIO. On ACTION_UP it decides whether to refresh or to shrink the header. After that it breaks out of the switch, so the release probably still goes to ListView's own handling. ListView saw the DOWN on a row, and since the header absorbed the drag it may never have treated the gesture as a scroll. So it performs the item click on release.

I'll note in a flag, reset on each DOWN, whether this gesture moved the header. On release, after the refresh-or-collapse decision, if the flag is set I hand the list a CANCEL made from the event and return true. That clears ListView's pressed and tap state the proper way, not by guessing at its internals. Pulls that only close the header count too. Plain taps and ordinary scrolls are unchanged. A test should drag from a goods row past the header height, release, and check that a refresh happens and no activity starts.